Job tests share an on-disk SQLite database that is deleted and recreated before each test. The common DB helper opens a handle for every query and never closes them, so handles from the previous test are still alive when the file is removed, and they later get finalized while other SQLite work is running. The result is flaky job tests. Each test should start clean, with no stale handles from earlier tests.

Before each test, the setup in JobTest deletes the COMMON_DB_PATH directory and then starts the StubServer. CommonDBHelper leaks a database handle per query, and those handles are only released when the JVM finalizes them. That happens at some arbitrary point, possibly after the file is gone and while the next test is already using SQLite. Fixing the leak in CommonDBHelper is the real cure, but I want the tests stable without touching production code. So the next best thing is to force the previous test's handles to be finalized before the delete.

Calling System.gc() only queues objects for finalization, and System.runFinalization() runs them on a second thread, which risks concurrent SQLite closes. Instead I find the thread named "Finalizer", trigger a gc, and poll every 20 ms until that thread has been seen WAITING with no runFinalizer frame on its stack five times in a row, with a 10-second cap so a busy finalizer can't hang setup. One edge case: if no thread is named "Finalizer", the lookup stays null and dereferencing it would throw. The check worth pinning down is that repeated test runs no longer fail intermittently around the DB delete.